Several small methods across the codebase, including the thumbnail and preview name helpers and the twin-detection value factory in this sync source, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In this class, createTwinDetectionEntryValue builds a TwinDetectionEntryValue from luid and remoteLastUpdate, assigns it to a local, and returns that local. The four naming helpers do the same thing. composePreviewFullName and composeThumbnailFullName call composeFileFullName with getThumbnailsDataDirectory(). composePreviewFileName and composeThumbnailFileName call composeThumbFileName with PREVIEW_SUFFIX or THUMBNAIL_SUFFIX. The temporaries fullName, fileName and value carry no extra meaning. I'll return each expression directly. I'm keeping the fileName local in the two full-name methods because it is used as an argument and its name helps readability. The same cleanup applies in the other files, such as FamilySyncSource, the family task classes, ProfileHelper and ServicesImportMonitor, so the codebase stays consistent.

This is a pure refactor. Call order, arguments and return values stay identical, and null results still pass straight through. No signatures change, so callers and overrides are unaffected. There is no new behaviour to test. Existing tests that check thumbnail and preview file names and twin-detection entries should keep passing without edits, and a compile plus the current suite is enough to confirm that.